ComposeLambda22 and its neighbouring lambda classes are typed against the pj function interfaces: pj.e_2 for the two-argument call, and pj.c_2, pj.a_2 and pj.f elsewhere. The composables they feed now take the standard Kotlin function types. These lambdas should be ordinary kotlin.jvm.functions values: a two-argument function for the lambda itself, and one-, zero- or three-argument functions for the callbacks they capture. Then they can be handed to and received from the Compose runtime and other Kotlin callers without mismatched types or failing casts. Dispatch behaviour for every classId must not change.

Right now ComposeLambda22 implements pj.e_2. It holds a classId, three Object slots (first, second, third) and a changed int, and invoke switches on classId to call one composable. Each case casts the stored objects back to the types that case expects. Several of those casts go to pj.c_2: case 0's function1, case 6's third argument to q1.g_2.b, and case 8's third argument to r3_2.f. Case 2 casts to pj.a_2 for i2.l.c. Two constructors also take a pj.c_2: the classId 8 one, which stores it in third and d in second, and the classId 6 one.

The need is type compatibility. The callees and the code that builds these lambdas are moving to kotlin.jvm.functions.Function0/1/2/3. If the lambda still implements pj.e_2, anything expecting a Function2 will not accept it. Casts of third to pj.c_2 or pj.a_2 would also fail once callers store standard Kotlin functions there. So the class should implement Function2<Object, Object, Object>, and every cast and constructor parameter should name Function1 or Function0 to match.

One alternative the code suggests is to keep pj.e_2 and add adapters at the call boundaries. That would mean wrapping every captured callback and every composable-lambda value, and it doubles the allocations in code that recomposes often. Another option is to widen the casts to Object and let the callee sort it out, but the callees are typed, so that would not compile. Swapping the types in place is the least invasive route. It is also consistent with the sibling classes moving in the same direction: ScrollableContentLambda, ContentWrapper (whose decorationBox becomes a Function3), ComposeFunction2, and the casts inside AnnotatedTextRenderer.renderSlots and its callers.

Edge cases are about the cast sites, not the logic. Case 0 still reads first as AnnotatedTextRenderer and second as Object[], and only the third cast changes. Case 6 keeps passing changed as a trailing argument with H(1), and case 8 keeps passing H(7) with changed as its second argument. None of the flag arithmetic moves. The classId 8 constructor still stores e in third and d in second, and the last int argument is still dropped. The invoke method's signature has to satisfy Function2.invoke(Object, Object), which it already does with obj and obj2. Cases 3, 7 and 9 don't touch function types and stay as they are.

Everything else must move together. The callees i2.l.c, q1.g_2.b and r3_2.f need to accept the Kotlin function types. AnnotatedTextRenderer.renderSlots now takes a Function1. Anything that builds a ComposeLambda22 must pass a Function1 where it used to pass pj.c_2. The other lambda classes that implement pj.e_2 probably need the same treatment, and I should look for any remaining pj.e_2/c_2/a_2 references across the project, because a half-migrated boundary just moves the cast failure somewhere else.

A test should construct ComposeLambda22 through the classId 6 and classId 8 constructors with plain Kotlin lambdas, assert it is an instance of Function2, and invoke it with a composer. This checks that no ClassCastException arises and that the callee receives the same callback object. It should also check case 0 with a Function1 in third, and case 2 with a Function0, to pin down that each classId still reaches the same call with the same changed flags.